On the Live screen, switching to a sport other than Favorites leaves the events list empty. Only favorites ever load, whatever sport is picked. Restoring a previously selected sport does not bring back its favorites state. The progress indicator can also stay on screen after events arrive. When no position is selected, the selection label shows a string built from null values. Each sport should show its own live events, and the screen should look right after a restore.

The sport-change handler clears the current header and submits an empty list to the events adapter. It then hides layoutProgress and always calls liveViewModel.loadFavoriteEvents with sportViewModel.sportId, so a regular sport never gets its live events. I want to branch on the sport id. For -2000L, which probably marks the favorites pseudo-sport since that is the only case where loading favorites makes sense, I keep the current behaviour of hiding progress and calling loadFavoriteEvents. Any other id should call liveViewModel.loadLiveEvents instead and leave the progress visible. Because of that, the eventsResult observer now has to hide layoutProgress when the list arrives. Otherwise the spinner stays up.

When the fragment restores a sport that did not come from arguments, it only calls selectSport. The favorites view model never learns the sport id or that the page is active. I'll also call setSportId and setPageActive(sportId, true) there, but only inside the existing check that sportId is not -1L. The header label currently concatenates name and selectionsName even when selectedPosition is null, which puts "nullnull" on screen. I'll use an empty string in that case. A test should check that each id calls the right loader, that progress hides once results come in, and that a null position gives an empty label.